When the upload succeeds but the listener's success handler throws, the same listener also gets an error callback saying "文件上传失败". Callers can see both success and failure for one upload. Each upload should produce exactly one outcome, and success-handler exceptions should reach the caller.

Right now `listener.onSuccess(resourceId)` runs inside the try block. The catch for `Exception` wraps everything, so any exception thrown by the caller's own success code is caught and turned into `listener.onError("文件上传失败", e)`. The upload did succeed, but the listener is told it failed after it was already told it succeeded. Because the listener runs on the calling thread, this is ordinary caller code raising exceptions, not anything about the network.

I'll keep the try block for the request and the JSON parsing only. I'll hoist `resourceId` above the try, assign it when `status` is true, and call `onSuccess` after the try/catch. For the compiler to accept `resourceId` as definitely assigned there, both the `else` branch and the catch must `return` after calling `onError`. I'd rather not wrap `onSuccess` in its own try/catch or add a flag. That would still swallow or misreport the caller's exception, when it should simply propagate. A test should use a listener whose `onSuccess` throws, then assert that `onError` is never invoked and that the exception escapes the method. It should also check that a non-true `status` and a thrown request each yield a single `onError`.